MyAutoCompleteTextView accepts only its own TextValidator type as a validator. Callers who already have Android's standard AutoCompleteTextView.Validator implementations cannot pass them in. The widget should accept the platform validator type so it works as a drop-in for the stock autocomplete view.

MyAutoCompleteTextView extends EditText and mirrors much of the platform AutoCompleteTextView. Its validator field, getValidator and setValidator all use a project-specific TextValidator type. So code written against the framework's AutoCompleteTextView.Validator interface cannot hand its validator to this widget without wrapping it. The simplest fix is to type the field and both accessors as AutoCompleteTextView.Validator and import android.widget.AutoCompleteTextView. Keeping TextValidator and adding an adapter would mean maintaining a parallel interface for no benefit.

Whatever in this class uses the validator, probably the validation path on focus loss or when replacing text, still needs a look to confirm it only calls isValid and fixText, which the platform interface also has. Other files that implement TextValidator or call setValidator with one have to move to the platform interface, and TextValidator may become unused. A test should set an AutoCompleteTextView.Validator and check that getValidator returns the same instance, and that invalid text is fixed through it as before.